The system message list misbehaves in three ways. Tapping an item while an officer lookup is already pending can swap in the wrong item for the result. After returning from a screen with result code 3000, page 1 reloads but paging continues from the old page. And an empty response during paging replaces a populated list with the empty view.

In the item click handler, when aflag is 0, mPosition is assigned before the isCanClick check. A second tap that arrives while presenter.findOfficer is still pending does not start a new lookup, but it still overwrites mPosition. findOfficerSuccess then acts on the wrong item. I'll assign mPosition only inside the isCanClick branch, where the lookup actually starts. In onActivityResult, when requestCode is 2002 and resultCode is 3000, the code fetches page 1 directly but leaves mPageNum alone. Later load-more requests probably continue from the stale page, so I'll reset mPageNum to 1 before that call.

getMessageSuccess calls setEmpty() whenever bean is null. During load-more that wipes out a list that already has items. I'll show the empty layout only when mList is null or empty, and still return early either way without touching the refresh state. A test should cover three things: a double tap keeps the first position, a 3000 result resets paging, and a null page after a populated list leaves the items visible.